The accessor methods in ClientStatusData, and in the related payment model classes PaymentHeader and HSPPaymentResult, are each crammed onto one line. That breaks the project's usual Java style, makes the classes harder to scan, and turns later diffs into noise. They should use the normal multi-line method layout, with no change to behaviour or public API.

Today ClientStatusData declares getHeader, setHeader, getDetailMessage, setDetailMessage, getData, setData, getReceipt, setReceipt, getRetry, getReserved and setReserved as single-line bodies, one after another. Each getter only returns its m-prefixed field and each setter only assigns it. Nothing is wrong functionally. The issue is readability and consistency, since blocks formatted like this are harder to step through in a debugger and to change one method at a time. The same pattern appears in PaymentHeader and HSPPaymentResult, so I am reformatting all three together to keep the model package uniform.

I will give each accessor its own braces and body line, separated by blank lines. Signatures, names, ordering and field names stay exactly as they are. The set of accessors stays the same too: getRetry still has no setter, so mRetry is still only assigned where the constructor sets it, and toString and the constructor are not touched. I am not adding Lombok or generating anything, because that would bring in a dependency and could change the API. No new test is needed. Existing code that uses these classes should compile and behave exactly as before, and that is all a check has to confirm.